When the goods details screen fails to load, the loading dialog never goes away and the user gets no message. This happens on a network error, on a non-success response and on a malformed response. Tapping buy or add-to-cart before any goods have arrived can also misbehave. The screen should close the dialog, say what went wrong, and ignore those taps until the goods exist.

The request for goods info shows a dialog, and only the success path closes it, by way of setData(). onError is empty. When the code is not the success value, nothing happens. When a JSONException is thrown, the code only prints the stack trace. In all three cases the dialog stays up over a screen with no goods, and data stays null. On non-success I'll dismiss the dialog and show the server's "message" field, since that tells the user the most. On a transport error or a parse failure I'll dismiss and toast the generic "商品加载失败". A missing "data" object throws JSONException, so it lands in the parse branch.

Even after the dialog closes, the user can still tap btn_buy or add_cart. Those open the spec popup or call judge() and probably read data, so with data null they are likely to crash. I'll make both cases break early when data is null. That is simpler and clearer than hiding the buttons. A test should cover a non-success code, an empty payload and a stopped backend. Each time it should check that the dialog is gone and the toast text matches, and it should click both buttons without a crash.